After I leave the terminal screen with Back, the terminal fragment still gets Bluetooth data that arrives later, even though its view is gone. Incoming text should reach the terminal only while it is open. Closing it should leave the rest of the app working as before, including status updates and LED control.

In onCreateView, TerminalF registers itself through global.setBtReader(this), and nothing ever clears that registration. When Back pops the fragment, Global still holds a reference to it. Data that arrives afterward is delivered to a fragment whose view is gone, so it can write into a stale EditText and keep the dead fragment in memory. The fix is to undo the registration in onDestroyView, the counterpart of onCreateView, by calling setBtReader(null). I'm pairing it with onDestroyView rather than onDestroy because the view is what the listener touches, and the fragment instance can outlive its view on the back stack.

LedControllerF gets the same treatment for callbackBluetooth. It clears the callback only when the current value is still itself, so it can't wipe a newer listener. For TerminalF I probably need to check whether another screen might have set a reader before this view is destroyed.

The test should close the terminal and then send data. It should confirm that Global still records the incoming value while the terminal text stays unchanged. Then it should drop the link, check that the disconnect icon appears, and check that LED control still works.